Equality checks across the Compose screens and repositories go through an oddly named helper, ig4.d. It gives no hint that it is a null-tolerant object equality. A reader has to look it up to trust checks such as "grant status is exactly ACTIVE" or "option id matches the selected id." Replace these calls with the standard Kotlin runtime equality so the intent is obvious, keeping behaviour exactly the same.

In ComposeScreenLambda there are two uses of ig4.d. One is in the loop that walks detail.getOptions() until an option's getId() matches getSelectedOptionId(). If nothing matches, or the list is empty, selected stays null and no image is drawn. The other is in the check that drops the grant unless getStatus() equals "ACTIVE". The helper's name says nothing about what it does. The comment above the option loop even names ig4.d, so it has to change too. Kotlin's Intrinsics.areEqual is the null-safe equals that compiled Kotlin already relies on. Switching to it makes the code self-describing.

The other way would be calling Objects.equals or a.equals(b) directly. But the second form breaks when getId() or getStatus() returns null, and mixing styles across files is worse than using one. So I'll add the kotlin.jvm.internal.Intrinsics import and swap every call. I'll do the same in ContentBlock, HealthRepository, ActionDispatcher, ShareActionContent and the remaining callers, so ig4.d is probably no longer needed afterwards. That still needs a look before anyone deletes it. One risk: if ig4.d did anything beyond null-aware equals, behaviour would shift, so I should confirm its body first. Tests should cover a null selected id, a null grant status, a non-matching option list, and exact "ACTIVE" against other statuses.